The archetype feat lookups cannot be used when there is no feat slot to refer to. `getArchetypeFeats` and `getArchetypeSkillFeats` insist on a non-null slot reference, although the prerequisite code elsewhere already accepts a missing one. Callers that only want to know which archetype feats a character could take by some level therefore have to make up a reference. These lookups should accept "no slot". They should also read a feat's traits through the feat's own accessor, as the prerequisite checks now do. The feats returned must stay the same as today.

Today `getArchetypeFeats` walks every "Archetype Feat" for the build's rules set. It checks the traits text, lowercased with `Locale.ROOT`. A feat with "dedication" in its traits is added straight away. A feat with "archetype" but not "skill" is added only if `hasRequiredFeat` matches one of the player's dedications. `getArchetypeSkillFeats` is the mirror: it keeps "archetype" feats whose traits also contain "skill", again gated on a dedication. The Ursine Avenger and Gelid Shard helpers do case-sensitive `contains` on the raw traits string. All of them read `archetypeFeat.traits` directly, and both public lookups type `featRef` as a non-null `String`.

There are two needs. First, some callers have no slot reference to give. `FeatPrereq` already calls `hasFeatByLevel(characterBuild, null, 20, ...)`, so "no slot" is an accepted state in the prerequisite layer, but these two entry points reject it at compile time. Second, `FeatPrereq` now reads traits via `getTraits()` for its Lineage and dedication checks. This file should read traits the same way, so that any logic behind that accessor applies everywhere and not only in the prerequisite code. What the accessor actually does still needs a look in `FeatInformation`. It is probably more than a plain field read, or the direct property would have been left alone.

I could keep `featRef: String` and have callers pass an empty string. That hides the "no slot" case behind a magic value, and downstream code that compares slot references might treat "" as a real slot. Widening the parameter to `String?` matches how `hasFeatByLevel` already models it. It also lets the compiler show me every place the value is dereferenced or passed where a non-null `String` is required. I am not changing the matching logic itself. The dedication test still runs first, the lowercase substring checks stay, and the Ursine Avenger and Gelid Shard checks stay case-sensitive. I only swap the field read for the accessor.

For edge cases, I need to follow where `featRef` goes inside these functions beyond the lines I'm touching. Anything it is passed to must accept null, or must be given a sensible default when null. If it reaches `hasFeatByLevel`, that already takes null. Anything that calls `featRef.something` directly will no longer compile, which is what I want: those places will surface. A feat whose traits contain both "dedication" and "archetype" must still come back without the prerequisite test, because the dedication branch is checked first. A skill archetype feat must not leak into `getArchetypeFeats`, and a non-skill one must not leak into `getArchetypeSkillFeats`.

Other work follows from this. Every remaining `.traits` read on `FeatInformation` across the project needs the same switch, which probably includes `ManagerFeats`/`FeatGetter`. Callers of the two lookups can keep passing their references unchanged. Callers that previously faked a reference can pass null instead.

Tests should pin down several things. A dedication feat is returned regardless of prerequisites. A non-skill archetype feat is returned only when the character holds the matching dedication. Skill archetype feats are returned only by `getArchetypeSkillFeats`. Calling either lookup with a null `featRef` gives the same map as calling it with a real reference for a build where the slot doesn't matter. The Ursine Avenger and Gelid Shard filters still match only the exact-case trait text.